The contact list test covers the main screen's pages, the circle grid and the list view, filtering, and multi-select. It has two gaps. It never checks that the action bar's search narrows the contacts to a typed name. It also never checks that deleting a selected contact from the select-mode bottom bar actually removes it. Without this coverage, a broken search or a delete that leaves the contact in the store could go unnoticed. The test should exercise search with a matching query and a non-matching query. It should also delete a contact from select mode and confirm it is gone both from the list and from the store after sync.

The existing test signs in, opens MainListsActivity, and waits for "Bob Stone" and "Cat Reed" to show in the contacts grid. It then long-presses a circle to start selecting and uses select-all. After that it switches to the list view and toggles the network-and-app-users filter until only Bob Stone remains. Nothing in it touches the search entry point or the delete action. The class comment covers job 4 (pages, circles, list, filter, multi-select). It should now also name search, and job 6, select-mode delete.

For search, I plan to go through the real menu path. That means clicking R.id.action_search via shadowOf(main).clickMenuItem and idling. Then I fetch the search fragment by ActivityCommonUtils.SEARCH_FRAGMENT_TAG rather than building a SearchFragment by hand, which keeps the action bar wiring under test. I type "bob" into searchbar_edittext and wait until Bob Stone is shown. Cat Reed must then be entirely absent, so I check it with assertNull on find rather than a visibility wait.

The negative case matters as much. "bobx" should match nothing, so I wait for Bob Stone to disappear. I then also assert that the frag_contactlistdialog_listview adapter count is zero, which catches stale rows that happen not to be visible. Afterwards I press searchbar_button_clear so the remaining steps run against the normal lists. I'm assuming the clear button dismisses or resets the search; that is worth a look if later steps behave oddly.

For delete, I do it at the end, after the filter has left Bob Stone visible in the list view. A row's long press goes through the ListView's OnItemLongClickListener. I call it directly, using getPositionForView on Bob's cell, because Robolectric's performLongClick on a row view probably doesn't route to the adapter view's item listener. The bottom bar belongs to the ContactListFragment page. I reach it through the pager's NewFragmentStatePagerAdapter at index 2, the same page index the earlier select-all step used, and click bottom_buttons_delete. A confirmation dialog follows, so I take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE.

The assertions have to pin down both sides. Bob Stone must vanish from the list, which I wait for because deletion goes through a sync. UCApplication.getUCStore().getUnifiedContactByNumber("+447700900811") must also return null. That second check guards against the UI merely hiding the row while the store still holds the contact. The new imports follow from this: assertNull, DialogInterface, ActivityCommonUtils, UCApplication and ShadowAlertDialog.